The reward page opened from the main screen always loads the Huawei ad slot, whatever store build is running. The channel checks compare the literal "huawei" against each store name, so Xiaomi and Vivo builds never get their own slot and the fallback slot is never used. Each store flavor should open its own reward URL, and unknown flavors should fall through to the default.

In toRward, MainActivity picks the reward URL with a chain of checks like "huawei".equalsIgnoreCase("xiaomi"). Both sides are constants, so the first branch is always false and the second always true. Every build gets the YOUR_ADSLOT_ID_2 URL, and the vivo and fallback branches can never be reached. The channel name was hard-coded where it should have been read at runtime. Since the app is probably built with product flavors, the generated BuildConfig.FLAVOR already holds the channel name. Comparing that against each store name fixes the branches without adding a new config value. I keep equalsIgnoreCase so flavor names in any case still match.

I need to import com.tallavel.livewallpaper.BuildConfig. The flavor names in the Gradle setup need a look to confirm they really are xiaomi, huawei and vivo. A misspelled flavor would quietly get the default slot. A flavorless build would have FLAVOR as an empty string and also fall to the default, which is fine. A test should check, per flavor, which adslotId ends up in the intent, including the default case. Separately, the dialog create calls elsewhere now use the named NDialog.CONFIRM and CHOICE constants instead of 100 and 300.